Several dispatch screens save or act on the wrong data. When an admin edits a dispatch and changes its start, end, pick-up or drop-off time, the database stores the text as displayed, not the time in epoch seconds. Sorting the dispatch cards by start time or end time actually sorts by job PO or customer name. On the stops list, a row reused while scrolling can delete a different stop from the one it shows, and deleting a stop leaves the later stops numbered wrongly. A newly added stop's afternoon times come out wrong too. Dispatch and stop times need to be stored and ordered correctly.

Today the dispatch detail screen builds its update by copying each time field's visible text into DISPATCH_START_TIME, DISPATCH_END_TIME, DISPATCH_LOADING_TIME and DISPATCH_UNLOADING_TIME. The comment there even says the column gets the display format. Everything else reads those columns as epoch seconds, so one edit corrupts the row. The picker callback already has both the formatted string and a DB-formatted value, pFormattedDateTime and pDbFormattedDateTime. I can keep the second on the EditText as its tag whenever a time is picked, and write String.valueOf(getTag()) into the SQL, leaving the bean's display text as it is. Each column is written only when the text differs from the bean, and in the normal flow the text changes through the picker, which also sets the tag. I still need to check whether a field can change its text any other way, because that would leave the tag unset. In the edit test I pick an end time of today at 17:00 and assert the stored end time equals that moment in seconds. A small todayAt(hour) helper computes it so the test does not depend on the current date. The start time check keeps the value the test already expected.

The card sort comparator has cases 4 and 5 wired to getJobPoNo and getCustomerName, probably copied from the neighbouring cases. Those should compare getStartTime and getEndTime as numbers, so I parse them with Long.valueOf. A string compare would misorder values of different lengths. If a stored time is ever blank or non-numeric, parsing throws, and that path needs a look. The new sort test adds a second dispatch, "Dock run", with later start and end times, a PO of "PO-1" and the customer "Ace Foods". Those values probably push it first under the old wrong keys, so the old code fails the test. Between the start sort and the end sort I sort by name, so the end-time result has to come from an actual reordering and not a leftover order.

In the stops adapter, the delete and edit-time buttons get their position tag only when a row is first inflated. A recycled convertView keeps the old position, so the delete dialog names the wrong stop. Setting the tags on every getView call fixes this. The test builds row 1, passes that view back in as the convertView for row 2, taps delete, and checks that the dialog names "400 Harbor Road". It then cancels.

The renumbering after a delete is also wrong. It starts the loop at pos, writes pos-1 into every row, and filters by DISPATCH_ID, so each pass rewrites all active stops of the dispatch. I want the loop to start at pos+1, give each stop index-1, and target that stop's own DISPATCH_STOP_ID. The test orders the stops by id and asserts "I,1;A,1": the deleted stop is inactive at sequence 1, and its successor has moved up to 1. The loop's upper bound stays below size-1, which I should double-check against the list contents.

When a stop is added, its arrival and departure times are parsed with a fixed "MM/dd/yyyy hh:mm". The dialog shows the user's date_format preference plus a 12- or 24-hour time, so 12:00 and 13:00 go wrong. Building the pattern from the preference and app.getTimeFormat(), with "hh:mm a" or "HH:mm", makes parsing match what was shown. The test asserts that the "12 Main Street" stop stores todayAt(12) and todayAt(13).

Separately, the tag cards screen sets itemToggled[0] before its adapter and click listener. With no tags this throws and they are never attached, so the first tag added never appears. Moving that line after the wiring fixes it, and a tag test covers it, but this file covers only the dispatch side.